Picking from the album via the photoAlbum action misbehaves after the first use. If the user cancels the picker and later picks a file, the earlier, already-failed request can also be told it succeeded. Listeners and subscriptions from each call stay attached, and a hidden permission dialog stays referenced. On Android 13 and later, the album permission request also asks for storage permissions that no longer apply there. Each request should get exactly one outcome. Nothing should stay attached once that outcome is known. On Android 13+, the permissions asked for should be the media-read ones.

Right now each call registers an `OnActivityResultListener` on the activity when the activity implements `IActivityResultDispatch`, and never removes it. The listener reacts to every result with request code 10014, which every `openPicker` uses. So after a cancelled first pick, the first call's listener is still attached. When a second pick returns `RESULT_OK`, both listeners fire, and the first call's callback gets a success even though it has already reported a failure. This cross-delivery is the main fault. Each call also adds one more permanent listener.

The fix I want is for each listener to remove itself as soon as it sees 10014, before it handles OK or cancel, so it handles exactly one result. The permission-denied path needs the same cleanup, because then no picker opens and no 10014 result ever arrives. For that path I keep a reference to the listener this instance registered, `activeResultListener`, so `onShowPermissionsEvent` can remove it on denial. I considered a single shared listener that looks up the current callback. That would make overlapping calls depend on whichever callback was stored last. Per-call listeners that detach keep each callback tied to its own request. One thing still needs a look: whether the dispatcher tolerates a listener removing itself while results are being delivered, or whether it iterates a live list.

The EventBus handling has a related leak. In the `onComplete` of the observer, `unregister(this)` refers to the anonymous observer, not to the instance that registered, so the instance is never unregistered there. I have to qualify it as `GetphotoAlbumExecute.this`. The permission-event handler unregisters only on denial, so on grant the instance keeps listening and would react again to a later permission event. I want it to unregister on grant as well, before it closes the explanation dialog and opens the picker.

`showPermissionDialog(…, false, …)` dismisses the static dialog but keeps the reference. A later hide then calls `dismiss` on a dialog that is already gone, and the static field keeps holding a dialog and, probably, its activity. Clearing the field after dismissing fixes both problems, and the doc comment needs to say so. Because the dialog is static and shared, a hide still dismisses whichever dialog was shown last. That behaviour stays as it is.

On permissions, the default list is `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. Only SDKs below TIRAMISU take a separate list, so on Android 13+ the code asks for storage permissions that those versions no longer grant for media. The default should become `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, and the pre-TIRAMISU branch stays in charge of older devices. The existing album test grants the old pair, so it has to grant the new pair instead.

The test should reproduce the cross-delivery directly. First it starts a photoAlbum action with `uploadTag=private`, feeds the picker `RESULT_CANCELED` with no data, and asserts the failure code the cancel path reports, which the test expects to be -10003. Then, in the same page, it runs the normal pick-and-upload flow. At the end it asserts that the first, cancelled result never received a success. That assertion fails while stale listeners stay attached and passes once each listener detaches after its own result. The existing check that the uploaded bytes round-trip through the signed URL stays in place.